ThemeView has two problems when no color-typed window background is found. Its fallback background is a resource ID passed where a color is expected, so the wrong color shows. Its styled attributes are also obtained and never recycled. It should fall back to the real light background color and release the attributes it reads.

Right now the constructor path calls obtainStyledAttributes on the ThemeView styleable and throws the result away without recycling it. The TypedArray is never used, but it is still allocated and left unreleased, which Android warns about. Worse, the default background is set to android.R.color.background_light, which is a resource identifier, not an ARGB value. When the theme's windowBackground does not resolve to a color-typed value, that identifier ends up being treated as a color, so the paint gets a nonsense color.

I'll recycle the TypedArray right on the obtain call rather than deleting the call, since the styleable may be read later. I'll resolve the fallback through ColorCompat.getColor with the context, which probably handles the API differences around Resources.getColor. The color-typed branch keeps overriding the default as before. A test should inflate the view under a theme whose windowBackground is a drawable and check that the background paint color equals the resolved background_light color.